The DataModule factory classes wrap each provided object in an unclear helper, b_2.c, and also carry an unused import of a_2. Readers cannot tell what that wrapping does. Each factory should make its null check on the module's result readable, and the imports should be tidied.

Right now DataModule_ProvidesSecurityInformationClaimDataBuilderFactory.create hands deviceInfoHelper, securityInfoHelper and preferencesHelper to module.createSecurityInformationClaimDataBuilder. It then returns the result through b_2.c. The name says nothing, and a_2 is imported but never used. My reading is that b_2.c is probably a null check on a provides-method result. Dagger's Preconditions.checkNotNullFromProvides does that job and names it. I'll switch to it and drop both unclear imports, replacing them with dagger.internal.Preconditions.

I'm not writing an inline null check in each factory, because the same pattern shows up in every DataModule factory: PdmClientFacade, PdmEnrollment, SecurityInfoHelper, PostActivation, SupportedDeviceDetection2 and others. One shared call keeps them all consistent. Those files need the same swap, and so do doc comments that mention b_2.c, such as the one in the SupportedDeviceDetection2 factory. Before I rely on this, I still need to confirm that b_2.c really behaves like checkNotNullFromProvides: it should throw on null and otherwise pass the value through unchanged. A test should pin that down. It should check that a non-null builder comes back as the same instance, and that a null from the module method throws a NullPointerException.